The forum screen only ever shows public posts. Users have no place in the app to see the private questions they have asked, and when they post from there the question should stay private. What is wanted is a Questions screen that looks and behaves like the forum but lists only the current user's private questions. Posting from it should create a private question, and opening it should clear the private-question notifications rather than the public forum ones. The public forum must keep working exactly as it does now.

Right now ForumFragment is hard-wired to public content in three places. loadData calls getAllForums with a null user and the string "true". The post-question button clears the shared speciality and calls SharedData.setPublic(true) before starting SimpleFragmentActivity with ForumPostQuestionFragment. The two notification-status updates, "DoctorForumComments" and "PatientForumComments", both pass true. A private-questions screen needs the same list, shimmer, item clicks and post button, but with that one flag flipped everywhere. The only reason I can't reuse the class is that the flag is a literal in each spot.

I'll add a protected isPublic() to ForumFragment that returns true, and drive all three places from it. QuestionsFragment will extend ForumFragment and override it to return false. I also looked at passing the mode through a constructor argument or a bundle extra. That would mean touching the fragment factory and every launch path, and it adds state that can go missing. The subclass override is the smallest seam, and it keeps the public forum's behaviour fixed by default. For loading, the public case passes a null user and String.valueOf(true), which is the same "true" as today. The private case passes the current user's login id from CacheManager and "false". The post button passes isPublic() to setPublic. The existing comment says ForumPostQuestionFragment reads that value in its constructor, so it still has to be set before startActivity, and I'll keep that order and update the comment.

For edge cases, the private branch calls CacheManager.getInstance().getCurrentUser().getLoginId(). This probably holds because the notification methods already dereference getCurrentUser(), but it would fail if the screen were ever reached while logged out. I should also confirm that the boolean argument to updateNotificationStatus really means public versus private. Passing false is only right if WebServicesHandler and the server treat it that way, so that still needs a look. The title stays "Forum" unless the subclass overrides getTitle, and the subclass probably should.

Outside this file, the new subclass has to exist. It probably also needs an entry in Constants.Fragment and in BaseFragmentActivity.createFragment, plus a way to navigate to it. Tests should pin down that the public fragment still calls getAllForums with a null user and "true", calls setPublic(true), and passes true to both notification updates. The questions fragment should send the login id and "false", call setPublic(false) before the post screen opens, and pass false to both notification updates.